One generic holder type, imported from the Google measurement package, is used for unrelated purposes. It wraps an EditText in MultiRoleCallback and also serves as the QR screen and menu bindings. Each use should get a type that says what it holds, so readers stop guessing and casting.

Right now MultiRoleCallback's EditText constructor sets kind to 8 and stores `new J1_2(editText)` as its target. That class lives under the Google measurement internals and has an unclear name. The same type also serves as the MyQrScannerActivity binding and the MenuFragment binding. There, callers read opaque fields like `s` and `r` and cast them, for example `(IncludeToolbarBinding) currentBinding.s`.

One shared type hides what each use holds, so I'm giving every use its own type. The QR screen gets ActivityMyQrBinding with named fields such as `toolbar` and `qrImage`, and the menu gets FragmentMenuBinding with named fields such as `secondLayout` and `root`. For MultiRoleCallback I'll import EditTextHolder from `callbacks` and build that around the EditText instead. Kind 8 stays the same. Wherever the kind-8 target is later read back, it probably casts to `J1_2` and reads an unnamed field, so those sites still need a look to be switched to EditTextHolder. A test should check that a MultiRoleCallback built from an EditText has kind 8 and that its target wraps that exact EditText instance.